The gRPC verify-code fragment no longer builds against the project's current APIs. The helpers, listener type, event, binding fields and countdown button it uses have moved or been renamed elsewhere in the project, and the way it builds the risk-verify request no longer matches how other fragments build gRPC messages. It should compile again and behave as before. That means showing the phone or email being verified, running the resend countdown, submitting the code, and on success posting the bot-verify result and closing. The screen is part of account verification, so it must keep working.

The fragment keeps a single strong reference to its listener in `verifyCodeCallback` and hands it to the base class wrapped in a `WeakHolder`. It builds the submit request through `androidx.appcompat.widget.n_2.e`. That helper takes the service command string plus a cast-failure message, and its purpose is unclear. The response goes into `MutableLiveData` as `ApiResult.ApiSuccess(rsp)` or `ApiResult.ApiError(throwable)`. On success it fires `GrpcBotVerifyResultEvent(...).post3()`. Several of the names it uses no longer resolve. The base class listener is now `ProfileVerifyCodeFragment.VerifyListener`. The generated `FragmentProfileVerifyCodeBinding` exposes `phoneInfoLayout`, `phoneInfo`, `emailInfo` and `tryAnother` in place of `phoneLayout`, `phoneText`, `emailText` and `tryAnotherWay`. The send-again button takes `updateState(0, 40)` where it used to take `startCountdown`. The event is sent with `post()`.

For the weak wrapper, the least disruptive step is to import `app.log2.WeakKey` under the alias `WeakHolder`. That way `onViewCreated` and the KDoc about the strong reference can keep using the same name. I still need to confirm that `WeakKey` actually holds its target weakly. If it holds it strongly, the comment on `verifyCodeCallback` becomes misleading, though nothing would break.

For message construction, other fragments are moving from their one-off factory calls to `ToServiceMsg.newBuilder().apply { setServiceCmd(...) }.build()`. I'll do the same here so every gRPC call site builds messages the same way. The difference in this fragment is that `msg` needs its generic type for `sendGrpcRequest` and `setCustomMetaData`. So I cast the built message to `ToServiceMsg<RiskProxyServiceStub, SubmitRiskVerifyReq>`. That cast is unchecked. It only holds up if `build()` returns a raw or compatible type, so I'll check for a compiler warning or error there. I'm not keeping the old helper. Its signature and the cast-message argument give no clear contract.

The result handling needs more care than the renames. The subscriber receives a wrapper, not a bare `SubmitRiskVerifyRsp`, so I post `rsp.data` into `ApiSuccess`. Otherwise the observer that checks `it is ApiResult.ApiSuccess` would be handed the wrong payload type. For errors I switch to `ApiResult.fromException(throwable)` and cast it to `ApiResult<SubmitRiskVerifyRsp>?`. That keeps the error mapping in one shared place, and the observer should still land in its `ApiResult.ApiError` branch. I need to check that `fromException` does return an `ApiError` for the exceptions this call can throw. If it produces some other subtype, the failure path, which shows the server message and resets the input, would quietly stop running.

The surrounding behaviour stays as it is. The phone layout is shown only when `areaCode` is non-empty. A non-numeric area code is only logged through `CatLog.error` and the number is still shown. Otherwise the email field is made visible and filled. "Try another way" toggles between VISIBLE and INVISIBLE. The countdown period stays 40. The success branch still posts the `DeprecatedEventWrapper`, builds the comm info, sends the result event with the retry string and finishes the activity. One ordering constraint remains: `viewModel` is created only in `onViewCreated`, so `resendVerifyCode` must not run before it.

Tests should cover four things. A successful submit delivers the `SubmitRiskVerifyRsp` itself to the observer, and this leads to the result event and `finish()`. A thrown error ends up in the `ApiError` branch. A non-empty area code shows the phone layout, while an empty one shows the email field. The send-again button starts in its counting state with a period of 40. I'd also check that the listener survives while the fragment is alive, so the weak wrapper doesn't drop it early.